When a user drags table columns into a new order and then clicks a column header, the wrong attribute is reported as selected. It is the attribute that was originally at that visual position, not the one now shown there. Header clicks and header-related actions should always act on the column the user actually sees. The functor filtering near the same code also misbehaves for non-situation functors.

In the header mouse handler I take the view index from `getColumnIndexAtX` and look up the `TableColumn` correctly. But I then pass that same view index to `tma.getTable().getColumn(col)`, and the model table is indexed by model position. Once `moveColumn` has run, these diverge and the wrong `Attribute` is fired. The fix is to use `column.getModelIndex()`. I keep the view index for the header renderer lookup, since that lookup is per view. The other place that fetches a `PBased` by index has the same mix-up, so I convert through `table.getColumnModel().getColumn(index).getModelIndex()`. Its bound `index <= maxLength` is off by one and would let `getColumn` be called one past the end, so it becomes `<`.

Separately, the functor filter can remove index `i` twice. If the first check removes an entry, the second check still runs on `k` and may remove another element at `i`. It may also call `getProperty` on a non-situation functor. Making the second check an `else if` fixes both. A test should reorder columns with `moveColumn(1, 0)`, press the header, and assert that the listener receives the attribute now displayed there, "T.NAME".